The click dispatchers route to BubbleShooterActivity handlers with names like handleDialogViewClick, handleFirstButtonClick and handleSecondDialogClick, which say nothing about what each one does. The constructor parameter `_case` is also unclear. Rename these so the routing reads clearly and stays easy to maintain.

DialogViewClickDispatcher picks a handler by caseIndex, but its constructor takes a parameter named `_case`. Case 0 calls BubbleShooterActivity.handleDialogViewClick(dialog, view), which tells a reader nothing. Case 1 already goes to ContentDisclaimer.dismissDialog, so naming the activity's handler dismissDialog makes case 0 read like case 1. I'm renaming `_case` to caseIndex so it matches the field it sets. The same cleanup applies to ViewClickDispatcher, DialogClickDispatcher and ViewActionRunnable, and to the handlers they call. The indices and targets stay the same. This is a rename only, and no behaviour changes.

The handler in BubbleShooterActivity has to be renamed to dismissDialog at the same time, or this file won't compile. That method's body probably dismisses the dialog, but I still need to check it. I also need to search for any other callers of the old name. No new test is needed beyond a compile. An existing check that case 0 still closes the dialog would confirm the routing is unchanged.